PointerPopupWindow has two public methods that do the same thing. showAt only forwards to showAsPointer, and the page screen's catalog and settings popups still call showAt. The wrapper should go away so there is one way to show a pointer popup. The popups must keep appearing beside their anchor exactly as they do today.

Right now PointerPopupWindow.showAt(View anchor) does nothing except call showAsPointer(anchor). So it adds nothing, and readers have to wonder which of the two to use. In PageActivity, both the catalog popup (catalogPop) and the settings popup (setPopup) are built with a translucent background, AlignMode.AUTO_OFFSET and an arrow offset, and then shown with showAt(view). Calling showAsPointer(view) directly gives exactly the same result, because that is all the wrapper did. Removing the wrapper is better than keeping it and marking it deprecated. It is a small helper with no extra logic, and keeping a second name would let the confusion linger.

Deleting the method is the part that can break the build. Any other caller of showAt anywhere in the project fails to compile. Before deleting it I need to search the whole project for showAt and switch every call to showAsPointer. To test this, open the catalog popup and then the settings popup on the page screen. Each should appear anchored to its button with the arrow offset applied, the same as before. Nothing about alignment or the background should change.